On a camera's settings hub, the "AI analysis" entry opens the AI tags page, but the tiles there don't reflect what the cloud has for that camera. A tag that is off in the cloud, such as pet detection, can still show as on. The page only shows the right state when it is reached from the AI assistant screen, which hands it the camera's current values. Opening it from the hub should show each tag as the cloud reports it for that camera. Toggling a tag should still save, and pressing back should return to the hub.

Today the `ThemeClickType.JUMP_TO_AI_ANALYSIS` case in `DeviceSettingActivity` calls `startByName(AI_SETTING_ACTIVITY)`. That probably starts the page with nothing beyond the device. The AI tags page takes its per-tag checked state from intent extras, which `AiAnalysisActivity` fills in before launching it. Started from the hub, those extras are missing, so the tiles fall back to their defaults rather than the camera's real settings. The cause is the missing extras, not the page itself.

I could make the AI tags page fetch its own state. But it already has a contract with `AiAnalysisActivity`, and changing that would touch both callers. It is simpler for the hub to honour the same contract. So I'll replace the direct start with an `openAiSetting()` method. It calls `ApiClient.getInstance().queryAiEventInfo` with an `AiEventEntry(false, Collections.singletonList(device.getSerialNumber()))`. It runs on `Schedulers.io()` and observes on the main thread. It uses a `ProgressSubscriber` with the progress flag set, so the user sees the wait.

In `doOnNext` I build an intent by class name, carrying "DEVICE_BEAN". Then, for every `AnalysisModelBean` in each returned camera's list, I put `ai.checked` under "EXTRA_" plus the upper-cased `eventObject`. The exception is "package", which maps to the key "EXTRA_PACKGET_". That spelling looks unusual, and I need to confirm it matches exactly what the page reads. I upper-case with `Locale.ROOT` so that a device locale such as Turkish can't change the key. If `getResult()` is negative or `data` is null, I don't open anything. Whatever error feedback the user gets in that case comes from `ProgressSubscriber`, which I should check. I'll also check what the page assumes for a tag the response omits. New imports are needed for the request and response types, `ApiClient`, `ProgressSubscriber`, `Collections`, `Locale` and the Rx schedulers. `startByName` stays for the other entries.

The test should start from a signed-in camera with `deviceVipLevel` 1 and the cloud's "pet" event set to false. It opens the hub, taps `R.id.rl_ai_analysis`, and follows to `AISettingActivity`. It then asserts that tile 0 is checked, tile 1 is not, and tile 3 is checked. Flipping tile 1's switch should turn "pet" on in the fake cloud. Pressing back should finish the page without starting another activity, which pins down the return to the hub.